The dp-to-pixel helpers are reached in several inconsistent ways across the UI code. Some files import them from one package, some from another, and at least one uses an extension-call form, so the view code does not build cleanly against a single source of these conversions. I want every caller, including this view element's attribute parsing, to use one shared home for the dimension helpers. Elevation and corner-radius attributes from XML must keep converting exactly as they do now.

Right now ViewElement imports a top-level dpToPxInt from app.util and uses it in three places: the elevation AttributeDelegate, the single-value branch of parseCornerRadii, and the comma-separated fallback, where each radius is converted and doubled into x/y pairs. Other files reach the same helper through a different package (util.dpToPxInt), and PortalMenuLauncher uses a receiver form (230.dpToPxInt()). The helpers are being consolidated under one holder, DimensionKt, so the scattered top-level imports no longer line up. Every call site has to name that holder explicitly. ChatPopupsContainer, ComboPopup, FlexTabLayout, Combobox and PortalMenuLauncher need the same edit, and the remaining files that import these helpers still need a look.

I qualify each call as DimensionKt.dpToPxInt(...) instead of adding a fresh import alias or keeping per-file extension functions. Explicit qualification makes the single source obvious and keeps calls identical everywhere. The conversion arguments and the toFloat/flatMap logic around them do not change.

While I'm in this file, the attributes map passes arrayOf(...) straight into IndexedArrayMap. That constructor probably takes a vararg of pairs, so the array needs the spread operator to be read as individual entries rather than one argument. The parsing behaviour needs tests. A value like "8" should still yield eight equal radii. "4,4,0,0" should still yield an eight-value array with each radius doubled. Elevation should convert its dp value. Lookups in the attribute map should still reach handlers such as setHeight, setMargin and setPadding.